The chat UI code passes Compose state around under opaque type names such as `K.T0_2` and `K.b0_2`. That makes it hard to tell what these fields and parameters actually hold. The state types in the chat screen classes should use the real Compose runtime types, so that readers and tooling understand them and the classes stay consistent with each other.

`LoadOlderMessagesEffect` keeps `atEndState` as a `K.T0_2` and takes it through its constructor. It only reads that value to decide whether to load older messages, so what it needs is a read-only state. In the composable that builds these objects, the `collectAsState` results and `mutableStateOf` holders are being moved to `State` and `MutableState`. That means the effect's field and constructor parameter have to become `State` as well, or the call site no longer type-checks. I'm changing the import from `K.T0_2` to `androidx.compose.runtime.State` and leaving the coroutine body alone.

A `MutableState` could also be passed here, since it is a `State`, so I'm choosing the narrower type. `TypingTextListener`, `PersonDetailContent` and `MessageItemContent` get the same treatment with `MutableState`. I still need to check whether anything else refers to `K.T0_2` or `K.b0_2`. The main test is that the project compiles. It's also worth confirming that older messages still load once the list reaches its end.